GuideView's key handling compares some key codes against the bare number 160 and against named KeyEvent constants in the same conditions. This happens in onKeyDown, onKeyLongPress and onKeyUp. Anyone reading the select-key checks has to know that 160 means numpad Enter. The wanted result is that every select key in these handlers is identified by its KeyEvent name, matching the other key handling in the app. Behaviour must stay exactly the same. Numpad Enter should still tune on key up and open the long-press action just as it does now.

Today GuideView treats DPAD_CENTER, ENTER, BUTTON_A and the literal 160 as select keys. In onKeyDown, ENTER, BUTTON_A and 160 skip the navigation block and fall through to long-press tracking. onKeyLongPress and onKeyUp check DPAD_CENTER as well, and onKeyUp also passes the event to super when channels is empty. The 160 is the only bare number in those conditions, and its neighbours are all named constants. That makes the checks easy to misread, and easy to get wrong if someone later adds a select key in one handler and not the others.

The plan is to swap 160 for KeyEvent.KEYCODE_NUMPAD_ENTER in all three places. That constant is the same integer, so the compiled comparison does not change. I am not pulling the select keys into a shared set or helper method. onKeyDown deliberately leaves DPAD_CENTER out of its list while the other two handlers include it, and merging them would either hide that difference or change behaviour. Keeping the conditions inline keeps this a pure naming change. The same cleanup is going on in other views and activities, such as CatchUpGuideView, VodPlayerActivity and StillWatchingOverlay. VodPlayerActivity still has an integer set literal containing 160 that probably deserves a later look.

Since the value is identical, existing behaviour tests are enough. One case worth covering is that a numpad Enter key-up on a non-empty guide tunes the channel. Another is that a long press on numpad Enter sets the flag that stops the following key-up from also tuning. The onKeyDown fall-through for numpad Enter should also keep working as before.